The activity lifecycle recorder, the activity tracker, the ad views and the request signing code depend on several separate string-decoding helpers from different packages, and the recorder also uses its own activity-name matching helper. This scattering makes the build harder to maintain: each package is an extra dependency to keep in sync, and code that does the same job looks different from file to file. Move these callers onto the shared `util.strings` helpers and a common activity check. Behaviour must not change: log output, request signatures and foreground-activity tracking must stay exactly as they are.

`ForegroundActivityRecorder` mixes two string helpers today: `StringDecoder` from `util.strings`, and `StringDecrypter` from the `stringprotect.runtime.core.decoder.impl` package. Every call takes an empty byte array and an integer index, such as 74, 19, 92 or 195, and the results are used only as `LOG.d` and `LOG.i` tags and messages. The recorder also calls `ActivityNameMatcher.matches` on the activity's canonical class name in two places. When an activity reaches state 3, that check decides whether `topActivityId` or `otherActivityId` gets the hash code. Later, provided `onPause` was not set, the same check decides whether `ActivityTracker` is moved to state 4.

The same split shows up elsewhere. `ActivityTracker` and `ActivityRecorder` also import `StringDecrypter`. `PreloadTask` and `RequestSigner` use an `AltStringDecoder`, and `AbstractAdView` uses a `TextDecoder`. I want one second helper, `StringDecoder2` in `util.strings`, to sit beside `StringDecoder`, and I want every one of those callers pointed at it. For the name check I am switching to `ActivityChecker.isValidActivity`. I am not trying to fold everything into `StringDecoder`. Merging them would mean renumbering every call site, which is far riskier than swapping the import.

So the rule for each call is narrow. Every `StringDecrypter.decode(new byte[]{}, n)` becomes `StringDecoder2.decode(new byte[]{}, n)` with the same `n`. Every existing `StringDecoder` call stays as it is, including the mixed ones at indices 153, 210 and 216 in this file. The branching also stays the same. The `activityState == 3`, `== 4` and `== 5` checks, the `topActivityId == hashCode` guards, the `onPause` versus `onStop` flags and the `setState(5)` / `setState(4)` ordering are untouched. The swap only works if `StringDecoder2` gives the same output as the helper it replaces for each index. That probably holds for the `StringDecrypter` indices used here, but it still needs checking. In `RequestSigner` it matters even more, because those decoded strings feed `URLEncoder.encode` and the signature string, so any drift changes signatures.

For the activity check, `ActivityChecker.isValidActivity` has to accept exactly the class names that `ActivityNameMatcher.matches` accepted. One edge case needs attention: `getCanonicalName()` returns null for anonymous and local classes. Whatever the old matcher did with null, the new check must do the same and must not throw, or state-3 events for such activities would break the recorder.

Other work goes with this. The imports in `ActivityTracker`, `ActivityRecorder`, `PreloadTask`, `RequestSigner` and `AbstractAdView` need the same treatment. `AbstractAdView` also moves its `Logger` and `ThreadUtils` imports to `app.assets.loader`, and `onClick` now posts through `ThreadUtils2.postDelayed`. After that I should search for any remaining references to the old packages and to `ActivityNameMatcher` in the files not covered yet.

A test should pin down three things. First, an activity whose name passes the check, on state 3, becomes the top activity, `getTopActivity` returns it, and the tracker ends in state 4. Second, a non-matching activity only sets `otherActivityId` and leaves the tracker's state unchanged. Third, pause and stop events for the top activity set the right flag, and a pause moves the tracker to state 5. A separate test should check that `RequestSigner.sign` gives the same signature as before for a fixed method, URL and parameter map.